The generated-style binding classes for our onboarding screens (verify phone, verify email, terms) pull their text, view-naming, toolbar and click helpers from a scatter of old packages such as adapters, bindingadapters, text, callback and app.textbinding. Several of these are near-duplicates of each other or of the stock androidx text adapter, and they keep drifting apart. Please point these screens at one consistent set of helpers, with text going through the standard androidx adapter, so the old packages can be retired. Behaviour must not change: same texts, same view-naming ids, same click and inverse-binding wiring.

Today VerifyPhoneBinding2 sets and reads TextView text through adapters.TextBindingAdapters and tags the save button through bindingadapters.ViewNamingBindings. Meanwhile it already uses app.binding2 for the banner, hyperlink and text-input helpers and app.listener for PositionClickListener. So one class mixes two generations of helpers. The sibling bindings are worse: VerifyEmailBinding uses IncludeTextValueAdapter, IncludeViewNaming, ToolbarTitleAdapter and callback.BindingClickListener, and the terms bindings reach for yet another TextBindingAdapters under text or app.textbinding. That fragmentation is what I want gone.

For text I am going straight to androidx.databinding.adapters.TextViewBindingAdapter rather than picking one of our copies to keep. Our copies appear to mirror the androidx calls: getTextString, setText with a CharSequence, and the five-argument setTextWatcher taking the before, on and after callbacks plus an InverseBindingListener. So the call sites only need the class name swapped. Keeping a private copy would just recreate the drift. For view naming I am using the Kotlin facade ViewBindingsKt.setViewNamingId in app.binding2, next to the banner and hyperlink helpers this file already imports. I will probably have to check that its parameter order (view, then id) matches the old ViewNamingBindings.

Within executeBindings nothing else moves. The dirty-flag masks (9248 for the banner and phone-in-use text, 8192 for the one-time listener setup, 9217, 12292, 12800, 9224 and the rest) stay exactly as they are. So do the BannerBindings, HyperLinkBindings and TextInputBindings calls, and the order in which the save and continue-as-guest listeners are attached. The inverse listener's onChange still reads tvPhoneInUseError through getTextString and pushes the value back into the fragment's LocalizedStringViewModel.

One subtlety is worth a look. The existing comment notes that setting tvPhoneInUseError's text fires phoneInUseListener, which writes the same value back into its LiveData. The androidx setText probably skips the write when the contents have not changed, so this round trip may now short-circuit where our old adapter may not have. That should be harmless, since the write-back was of an identical value. But I want to confirm nothing relied on the listener firing on every set. Null text is another case: the terms bindings pass null when the fragment, view model or LiveData is missing, and the androidx adapter should handle that, but I will check.

This only makes sense if the other binding classes move together. VerifyEmailBinding switches to PositionClickListener and its ClickCallback, ToolbarBindingsKt for the toolbar title and its listeners, and the androidx text adapter. Both terms bindings switch from BindingClickListener to PositionClickListener, and their text calls move to TextViewBindingAdapter. Once nothing imports the old adapters, text, callback, bindingadapters and app.textbinding helpers, those can be deleted. I need a project-wide search first to be sure no other binding class still uses them.

A test should inflate the verify-phone binding with a fragment whose localized-string LiveData hold known values. After executePendingBindings it should assert that the button, label, note, footer and tvPhoneInUseError show those strings, and that the banner carries the phone-in-use message. It should also check that the save button carries verify_phone__save_btn as its naming id, and that changing tvPhoneInUseError's text updates the backing MutableLiveData. Similar checks on the email and terms screens would catch a wrong click position or a missing toolbar title listener.